The data-binding adapters for QMUI backgrounds and image loading are built against a type named `a_2` and against members whose names (`b`, `c`, `k`) say nothing about what they do. The code is hard to read and depends on something outside the QMUI and Glide APIs the app already uses. The background-color, stroke-color and image-source adapters should work directly with QMUI's round-button drawable and Glide's normal request API. Their visible behaviour should stay the same: colors apply, stroke width is kept, and the default drawable shows while the URL loads or when it is missing.

Both `bindQMUIDrawableBgColor` overloads take the `ViewGroup`'s background, cast it to `a_2`, and set a `ColorStateList`. The string overload goes through `Color.parseColor` first. The `bindQMUIDrawableStrokeColor` overloads read a width from `b`, write that same width back to `b`, store the color in `c`, and then call `setStroke`. `bindSrcToImage` calls `k(default)` on the Glide request. What `a_2` and these single-letter members are is unclear. The only thing that makes this code workable is that the background really is QMUI's round-button drawable and `k` acts as a placeholder.

So I cast to `QMUIRoundButtonDrawable` and use its named API. For stroke, I read `strokeWidth` and pass it, with the new color, to `setStrokeData`. I am fairly sure that method both records the stroke data and applies it, which is what the manual field writes plus `setStroke` were trying to do. I could keep poking the fields and calling `setStroke` myself, but that copies the drawable's own logic and can drift from what it stores internally. Writing the width back to itself was a no-op anyway. For Glide, `placeholder(default)` says what the old call was doing.

Edge cases don't change. A background that is not this drawable still throws `ClassCastException`, which the comment already warns about. A bad color string still throws from `parseColor`. When the URL is null, the default drawable is set directly, and a null default is still allowed. `strokeWidth` should hold whatever width the layout XML gave, so a stroke-color change keeps the border thickness.

Other code moves with this. The generated binding for the music dialog item drops its import of a `constraintlayout` `a_2` class. It now uses `audio.MusicItem` with `getArtist()` and `getTitle()`, and builds the dash-prefixed singer with plain string concatenation. I still need to check whether the old helper handled a null singer differently, and to look over the other bindings that use these adapters.

A test should cover four things:
- Setting a stroke color by string and by int changes the color and leaves the stroke width as it was.
- Both background-color overloads apply the parsed or raw color.
- A null URL shows the default drawable.
- A non-null URL uses the default as its placeholder.